The drop-rule screen has two problems. When I open an existing rule to edit it, the comment field is empty even though the rule has a comment, so saving without retyping it loses the comment. When I add a new rule and the save request fails, pressing save again sends the request as an edit of a rule the gateway never created, so the retry cannot succeed. Editing should show the saved comment, and a retried add should still be sent as an add.

Today the screen decides between "add" and "edit" in onClick by checking whether bean.getProto_control() is null at the moment of saving. In the add case it then puts a fresh ProtoControl on the bean, and the comment above that code says the bean holds the rule from then on, even if the request fails. So after a failed first save, the second click finds a non-null proto_control and sends "edit". Separately, initDate's edit branch fills the time fields from getProto_control().getTime() but never sets the comment view, so an existing comment does not appear.

I will record whether the rule is new once, in onCreate, right after reading the bean from the intent, and branch on that flag in onClick. I could instead clear proto_control again in the failure path, but that path probably lives in the presenter or view callback and would need changes in several places. A flag fixed at entry matches what the class doc means: the bean as it arrives decides add versus edit. In the add branch I still create the ProtoControl only when it is missing, so a retry reuses the object from the first attempt instead of replacing it. I will also adjust the class doc to say "arrives with no proto_control".

For the comment, I set the comment view from getProto_control().getComment() in the edit branch of initDate. A null comment should just leave the view empty, but I should check how the save path reads it back. Tests should cover two cases: an add whose request fails and is retried still sends action "add", and opening an existing rule shows its comment.